The photo-handling activities (create room, edit room, modify profile data) each match onActivityResult against bare numbers 1000, 1001 and 1002 for gallery pick, camera capture and crop. These codes should be defined once and shared, so launch and result handling cannot drift apart.

In this activity, onActivityResult checks for Activity.RESULT_OK and then branches on requestCode. On 1001 (camera) it crops the content URI built from mFile. On 1000 (gallery) it crops data?.data. On 1002 (crop) it hides iv_add and reloads the image through Fresco's pipeline. EditRoomActivity and ModifyDataActivity repeat the same three numbers, and EditRoomActivity even needs a comment to say what each one means. The numbers are probably also hardcoded where PhotoUtil starts the intents. A single mistyped value would then quietly send a result to the wrong branch.

I'll switch the branches to RequestCode.CAMERA, RequestCode.PHOTO and RequestCode.SCALE_PICTURE from com.solriza.eartheye.consts. For a Kotlin when branch to work, these need only be Int values; they need not be compile-time constants. They have to keep the values 1000, 1001 and 1002 exactly, because PhotoUtil's callers still need checking to see whether they pass literals. Nothing inside the branches changes. A test should confirm that each constant matches the code used to launch its intent.